When a tweet in the timeline quotes another status, the quoted status is loaded by a background task started with a plain `start(...)` call. That loading should go through the project's compatibility-aware execution path instead, so quoted tweets load reliably and consistently with other background work on every supported Android version.

Inside TimelineAdapter, a background task object is built with a `call(Object[] args)` method. It parses the quoted status id, the quoting status id and the user id from args in that order. It then inserts the fetched quoted status at its position and calls notifyDataSetChanged. Right now the task is launched with `start(quotedStatusId, nowStatus.getId(), nowStatus.getUserId())`. I want it launched through `executeCompat` with the same three arguments in the same order. That way it uses the same compatibility-aware execution as the rest of the task helper. I expect this helper to pick the right executor for the platform, but I still need to confirm what it does.

The argument order matters because `call` reads the arguments by index. So I keep the order exactly as it is. I also update the inline comment so it names `executeCompat` rather than `start`. I am not changing anything else in the callback.

A test should check two things. Opening a timeline with a quoting tweet should still insert the quoted status directly after it. The ids should also still be read correctly, which means args[0] is the quoted id, args[1] is the current status id and args[2] is the user id.